The Robolectric launcher that drives the app screen by screen from a list of steps cannot reach several parts of the app. Some list rows handle their own taps, so a simulated item click on the list misses them. Long presses for multi-select cannot be done at all. Screens whose data loads on background threads never finish loading, because a wait step only advances the fake clock. Screens that no compiled screen opens yet cannot be reached. I want steps that cover these cases, so that the newly written screens can be walked through and screenshotted.

Today the step runner knows a fixed set of steps: home, back, a view id click, list#n, menu:item, dialog buttons and dialog items, text:field=value, wait:ms and show. The list#n step goes through clickItem. That calls performItemClick with a view freshly obtained from the adapter's getView. It fires the AdapterView's OnItemClickListener and nothing else. When a row's own child views carry click listeners, as the grid swatches in Explore Colors probably do, nothing happens. A long press is not possible at all. The wait step only calls ShadowLooper.idleMainLooper for the given milliseconds. That moves Robolectric's clock, but real threads and tasks started by a screen keep running in real time, so their results never land before the next step.

For touches I want a real finger down and finger up on the row as it is laid out, and not another call on the adapter. I take the laid-out child at position minus getFirstVisiblePosition, work out its centre from getLeft, getTop, getWidth and getHeight, and dispatch ACTION_DOWN and then ACTION_UP to the list through dispatchTouchEvent. Between the two I idle the main looper. For a hold I idle past ViewConfiguration.getLongPressTimeout() plus a 200 ms margin, so the long-press runnable fires. For a tap I idle only 10 ms. I take the up time from SystemClock after idling, so the event times match the advanced clock. Going through dispatchTouchEvent means the touch follows the list's own dispatch, down to whichever row view handles it. A performClick on a child would need the step to name an inner view id, which is more awkward to write.

The steps are tap:list#n and hold:list#n. They have to be checked before the generic contains("#") branch, or list#n parsing would take them. If the item is scrolled off screen, getChildAt returns null, and I throw an AssertionError that names the position instead of failing with a null pointer. An item that is not a number fails in parseInt, which is acceptable for a developer tool. The coordinates are relative to the list, which is what dispatchTouchEvent on the list expects.

For waits I add a Thread.sleep of the same length before idling the looper. Background work gets real time to finish, and its posted results then run when the looper idles. This mirrors the await helper in the new Explore Colors test, which sleeps and idles in a loop. The start:class step builds an Intent with setClassName on the top activity and starts it, the same as a screen would open another one. The class-level comment also needs to list the new steps, with what each is for.

To test this, run the launcher on Explore Colors with a tap:list#n step on the grid and check that a ColorDetailActivity intent is started. Check that a hold step triggers the long-press path. Check that wait lets a background-loaded adapter appear. Check that start: reaches a screen such as PaletteDetailActivity, and that an off-screen position gives the clear assertion message.